Across the codebase, many Toast.makeText calls pass a bare 0 as the duration. Readers have to know that 0 means the short duration, and lint tools flag these calls. Every such call, including the three in ShopsComponent's recommend and revoke feedback, should state its duration through the named constant.

In ShopsComponent, the recommend/revoke handler shows "推荐成功", "撤销推荐成功" or "请不要频繁操作" by calling Toast.makeText(getContext(), text, 0). The literal 0 equals Toast.LENGTH_SHORT, so behaviour is correct, but the number hides the intent. It also probably trips the check that expects one of the duration constants. The same pattern appears in ShopViewHolder, ParentsModeActivity, AbstractPrivateChatComponent, QqWalletPayManager, EnvSettingActivity and two Kotlin components, so I am fixing them all together.

I use Toast.LENGTH_SHORT rather than switching any call to LENGTH_LONG. Keeping the same value means no toast changes how long it stays visible, and that matters most for the "请不要频繁操作" throttle message. I leave the surrounding branches alone: the isRecommending updates, updateTimer and notifyDataSetChanged. A grep for makeText calls with 0 as the last argument should find none left. Since the constant's value equals the literal, no runtime test can tell the two apart, so checking that the code compiles and that lint is clean is enough.